Category teaser items ignore the preview settings. When an editor previews with showAll or a testDate, other containers honour them, but the items inside a category_teaser are still filtered against the real current time. Teaser items should follow the caller's preview parameters like every other container.

In CmsItemMapper, when a paragraph of type "category_teaser" is mapped, its children are built through buildComponents with null as the preview argument. The comment there says this outright: showAll and testDate from the caller do not apply, and each teaser child is filtered against the real time. This is why a preview with a future testDate or showAll shows other containers correctly but leaves category teasers unchanged. The fix is to pass the previewParams the caller already holds into that buildComponents call and to rewrite the comment to match. I would not build a separate preview object or strip fields here, because other containers probably take the same previewParams as-is.

The filter that keeps only CategoryTeaserItem children stays as it is, and so does the fallback to emptyChildren when childParagraphs is null. Since previewParams is passed straight through, a non-preview call probably still behaves as before, but I should check that buildComponents treats it the way it treated null. A test should map a category_teaser whose child is only visible at a future date: with that testDate, or with showAll, the item appears; with no preview, it stays hidden.